The launch test checks the on-create analytics record by waiting for one exact log string. That string fixes the order and values of the first JSON fields (customerId, uuid, uid, platform, appVersion), so any harmless change to field order or content breaks the test. The test then checks only the device id, and does so differently from the other lifecycle records. I want the on-create record checked the same way as the foreground records, with the endpoint URL still verified. The on-create count should be asserted once, in the launch test. Unused imports should also go.

Today the launch test calls awaitLog with a long prefix: the record URL, "data:", and the first five JSON fields in a fixed order. It parses the rest and compares deviceId with MyboUtils.getUUID(). The other events, such as sendOnstartLog in eachStartSendsTheForegroundRecord, go through records(eventName, count). That helper probably waits for the expected number of log lines and passes each one to assertRecord, which checks appVersion, deviceId and probably the event name. So the on-create record uses a stricter and more fragile path than everything else. On top of that, eachStartSendsTheForegroundRecord asserts the sendOnCreateLog count a second time.

I could loosen the awaitLog prefix to just the URL. But that would still leave two ways of checking the same kind of record. Instead, I replace it in the launch test with an assertion that records("sendOnCreateLog", 1) has size 1. Matching the long string also checked the endpoint, so I move that check into assertRecord: the sent line must start with the record URL followed by "data:". Every record then gets the URL check, not only the on-create one. The customerId, uuid, uid and platform values no longer have an exact-match check. I accept that, because they are what made the test fragile.

The on-create check now lives in the launch test, so I drop the duplicate from eachStartSendsTheForegroundRecord. That test then covers only the onstart count going from 1 to 2 across pause, stop, restart and resume. JSONArray, KeyEvent and MotionEvent are unused, so I remove those imports and a couple of stray blank lines. JSONObject stays because assertRecord still uses it. The tests should pin down three things: exactly one create record on launch, every record going to the record endpoint with the correct appVersion and deviceId, and one extra foreground record per restart.